When a Word document protected by a password to modify is opened from the hub, the editor never asks for that password. It does ask when the same document is opened through the File button's Open. Documents opened from the hub should ask for the modify password too, once loading finishes. The right password should leave the document open for editing and not read-only.

Today `hideSplash()` in ModuleActivity is an empty method, and nothing creates a splash at startup. So the field `mSplashProgress` is never set when an editor opens from the hub. An editor's initialize probably waits for that splash's dismissal before it asks for the modify password. With no splash ever shown and dismissed, that request never happens on this path. I will build the splash in the same startup method that binds the office service: an ImageView loaded from the drawable named by `getSplashImagePath()`, placed in a Dialog and shown. It has to be in place before the editor's initialize runs, so that initialize can find it and attach its listener. `hideSplash()` then dismisses it only if it is still showing and clears the field to null. An editor that checks later finds no splash and should go ahead directly rather than wait for one. I leave the splash out entirely when `getSplashImagePath()` returns null.

A Robolectric test should open a modify-protected docx through HWriteStart. It should check that the dialog with the read-only-mode button is shown. It then enters the right password and confirms. Afterwards no dialog should remain, the load state should be 2, and `isReadOnlyMode()` should be false.